In the condole auditing screen, the field that displays the project's review status is named `textView4`. That name says nothing about what the view shows, so the state-display code is hard to read and maintain. It should be renamed to describe the status it shows, with the screen behaving exactly as before.

The activity binds the view with id `textView4` to a field of the same name. It then sets that field's text from the project's integer state: 草稿 for 0, 待审核 for 1, 通过 for 2 and 未通过 for 3. The field name just echoes the layout id, so a reader of the switch can't tell that this is the state label. I'll rename the Java field to `txtState` and keep `R.id.textView4` unchanged. Renaming the layout id too would touch the XML and any other users of that id, which I'd have to track down first, so that waits.

Butter Knife's generated `CondoleAuditing$$ViewBinder` assigns `target.textView4` in both bind and unbind. It must now assign `target.txtState`, and its "field '...'" messages should carry the new name. Regenerating the binder at build time should do this. Any other references to the old field still need a search. The behaviour to test is unchanged: each state value 0 to 3 still shows its label in the same view, and unbind still clears the field.